On the second stage's level-select screen (levels 6 to 10), the slots for levels 7 to 10 lock again once the player has gone past level 10. A player who has reached level 11 or 12 taps the level 10 icon and nothing happens, although they have finished the whole stage. Every level in a completed stage should stay playable. Players need to be able to replay earlier levels from the select screen after moving on to the next stage.

Each of the level 7 to 10 touch handlers decides whether to start its level by comparing (index-1)%5 against a threshold of 1 to 4. This works within the stage. At index 8 the remainder is 2, so level 7 opens and levels 9 and 10 do nothing. The remainder wraps once the player moves past the stage, though. At index 11 it is 0, and at index 12 it is 1. So every slot from level 8 upward, and at index 11 also level 7, acts as locked even though the stage is finished. Index 10 itself gives remainder 4 and opens everything, so the trouble starts at 11.

I could compute a clamped progress value that caps at the end of the stage. The smaller fix is to add an "or index > 10" clause to each of the four conditions and leave the rest of each handler as it is. That also matches the index > 25 clause some SelectLev5 level-sprite handlers already use. I'll update the comments so they say that past level 10 the whole stage is open. SelectLev5's selector slots have the same wrap problem and get the same fix with 25 as the bound. The other stage screens probably need a check too.

The test should put level_index at a value past 10, such as 12, then show SelectLev2 and tap the SEL5 coordinates. It should assert that GameView starts and that level_index is written back as 10. That confirms the last slot, which has the highest threshold, opens after the stage is passed.